The notch-handling code in ScreenManager compares Build.VERSION.SDK_INT against a bare 28 and builds RelativeLayout params from raw -1 values. Similar literals and dead locals appear elsewhere in the SDK's UI code. A reader has to remember that 28 means Android P and -1 means match-parent. The code should say what it means, with no change in behaviour.

Today fitNotch and hasNotchInScreen both gate on SDK_INT >= 28, which means the Android P DisplayCutout path. The fallback layout builds a RelativeLayout.LayoutParams from (-1, -1), which means match-parent in both directions. The values are right, but nothing says so. The same wrapper already uses ViewGroup.LayoutParams.MATCH_PARENT two lines earlier, so the mix is confusing. I will switch to Build.VERSION_CODES.P and RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the >= comparison and the sizing stay exactly as they are. I am not adding a helper or some other version abstraction, because two plain checks don't need one.

The same cleanup fits other files. LTWebView gets ECLAIR_MR1 and SCROLLBARS_INSIDE_OVERLAY. GameAdNewDialog's loader thread should send LOAD_IMG_SUCCESS and LOAD_IMG_FAILED instead of 4 and 2, and its comment about keeping them in sync can then go. Unused locals in NetChecker and GameAdNewDialog, and a redundant one in UrlUtils, can be dropped too. None of this should change behaviour, so a test only needs to confirm that the notch path still runs on API 28 and up. It should also confirm that the wrapper layout still fills its parent on older devices.